The common type behind both local device channels and cloud cameras has a camera-specific name, even though it also stands for plain channels on local devices. That makes the code in the favorites screen, the channel list, its adapter and the list utilities misleading to read and extend. Please give the type a name that says what it holds, a device or channel's state, and update every place that uses it. Behaviour must stay exactly the same: favorites selection, duplicate skipping, the "all devices already added" check and live-view add and remove should work as before.

Today the favorites settings screen works in terms of CameraInfoBase everywhere. In onActivityResult it turns each selected BaseDmInfo into one through convertICameraInfo. It then skips any selection whose getSerial() and getWidth() match an existing FavoriteItem's resourceName and channelType. The later branch builds a list of the same type from the visible favorite items, resolving itemType 0 through LocalDeviceManagerImpl and itemType 1 through CameraManager, and converts them back into BaseDmInfo. containsAllDevices walks getCameraInfoList() for every device from DeviceManager and LocalDeviceManagerImpl and matches on the same serial plus getWidth() key.

The trouble is the name. The lists that use this type hold LocalChannel objects from local devices mixed with CameraInfoEx cloud cameras. CameraListUtils.getAllChannels and getSharableChannels build exactly that mix. So "camera info" undersells what the type is and confuses anyone reading the channel code. Naming it for the device or channel state it carries fixes that. This file only consumes the type, so all it needs is the import and each declared type swapped. No logic moves.

I'm doing a straight rename instead of keeping the old type and adding a new one next to it, because Java has no type alias. A subclass or second interface would not work, since List<CameraInfoBase> and a list of the new type are not interchangeable under generic invariance. Every method signature would have to convert or cast, as in the adapter's setChannels, the presenter's getChannels, addToLiveView and removeFromLiveView, and buildDeviceShareParam. A clean rename across all users keeps the types lined up with no casts added.

The edge cases are about staying the same. The duplicate check in onActivityResult still compares getSerial() with equals and getWidth() with ==. containsAllDevices keeps the same key, and the comment there ties the two checks together. The null handling when a favorite item resolves to no device or camera is untouched. Using getWidth() as the channel number is unclear, but it is not mine to touch in a rename. I'll leave the local variable names such as cameraInfo and cameraInfoBase as they are, so the change stays purely about the type.

Other files have to move with this one or the build breaks. CameraListAdapter2 holds a channel list and has an ItemClickListener.onChannelClick signature. ChannelListFragmentPresent has its live-view methods and openMultiLiveView. The contract interface declares getChannels. CameraListUtils has its channel getters and share-parameter builder. Beyond those, the declaration itself has to be renamed, and probably also IDeviceInfo.getCameraInfoList, BaseDmInfo's convertICameraInfo and convertBaseDmInfo, LocalChannel, CameraInfoEx and DeviceResourceCleaner's memory channels. I still need to search for any remaining import or cast of the old name, including reflective or string uses.

For testing, compiling the whole project is the main guard. Beyond that, a test should show that selecting cameras already in a favorite group adds nothing, that new selections are appended, and that containsAllDevices returns true only when every device channel's serial and getWidth() pair is present. Live-view add and remove should still pick the same channels as before.